When the MoPub native loader falls back from one ad unit id to the next, only the first request is timed. Later ids can hang with no timeout. A timer or a late answer from an earlier, replaced request can also still act and skip ahead or report twice. Each id should get its own five‑second timeout, and a replaced request should have no further effect.

According to its own comment, startTimeout is started only by load(). Yet both the timer's expiry path and the failure listener move on by calling loadNext() whenever mLoadIdList still has ids. So any id reached that way runs without a timeout. Two other problems follow. The runnable checks only isLoadFinish, so a timer posted for an earlier request can still fire after a newer one has started, set isTimeOut and advance the list. And the earlier MoPubNative is never torn down, so its late success or failure can still land in the shared listener logic. Some of the other loaders in this set are being fixed the same way.

I'll route both fallback paths through load() so every id starts its own timer. Inside load(), I'll call destroy() before building the new MoPubNative, which should silence the old request's callbacks. Whether destroy() touches anything beyond mMoPubNative still needs a check. In startTimeout I'll capture the current mMoPubNative and have the runnable return if it has since been replaced. Comparing the object is simpler than keeping a single Handler and removing callbacks. The capture only works if load() assigns mMoPubNative before it calls startTimeout, and I still need to confirm that order. Tests should cover three cases: a second id that never answers still times out after 5000 ms, a stale timer does not advance the list, and with an empty list exactly one onNativeAdLoadFailed is reported.